The popup classes in the app, MenuPopup among them, call BasePopupWindow and its animation helpers through short, unreadable names such as N0, o(), k(), c0(), g0(), c_2, e_2 and h_2. Nobody can tell what the calls do without digging into the library. As a result, reviewing or changing a popup's layout, dismissal or show and dismiss animations is error-prone. The calls should use the library's real, descriptive API names instead. Behaviour must stay exactly as it is today: same layouts, same 200 ms scale animations in the same directions, and dismissal before the item callback.

Today MenuPopup inflates R.layout.B6 through N0 in init. It looks up its two TextViews lazily through o().findViewById, overrides c0() and g0() to build animations with c_2.a().d(h_2()...), and calls k() at the start of onClick. From usage, these map onto the library's setContentView, contentView, onCreateShowAnimation, onCreateDismissAnimation and dismiss. The animation builder maps onto AnimationHelper.asAnimation().withScale(ScaleConfig()...), with h as duration, t as from, x as to, and f and h as toShow and toDismiss. The other popups use the same patterns, including the translation variant with i_2 as TranslationConfig and A as to. So I rename them all together rather than wrap the short names in local helpers, which would only hide the problem one level deeper.

The main risk is a silent change in behaviour. The overrides must really override the library hooks. A misnamed method would compile as a new, unused function and the popup would lose its animation, so the override keyword is what catches that. The lazy lookups still depend on setContentView running before textOne and textTwo are first touched in init, and the comment on them needs to say setContentView rather than N0. The dismiss comment's reference to c0 probably wants the same treatment. I keep the 200L duration and the BOTTOM→TOP show and TOP→BOTTOM dismiss directions, and onClick still dismisses before it calls callBack with the tag, falling back to 0.

Every other file that imports c_2, e_2, h_2 or i_2 or calls these short methods has to move at the same time. I also need to check that adapter calls such as P() and q1 map onto data and setList. A test should show and dismiss each popup, check that the animations are non-null, and confirm that a click dismisses before the callback fires with the expected index.